ZWStringResources.getStringId can crash with a NullPointerException. The cached string-to-resource map is held only weakly, so the garbage collector may clear it between the null check and the lookup. The lookup should always return the right id, or 0, without crashing.

Today getStringId keeps its map in a WeakReference, s_stringMap. It checks s_stringMap.get() for null and rebuilds the map if needed. It then calls s_stringMap.get() twice more, once for containsKey and once for get. Each call can return null if the collector clears the referent in between. Even right after a rebuild, the new map is reachable only through the weak reference once the local variable goes out of scope, so it can be cleared before the lookup runs.

The fix is to read the reference once into a local variable. I rebuild into that same variable when it is null and do both the containsKey and get on it. The local keeps a strong reference for the whole call. I keep the WeakReference, because the memory trade-off it gives looks intended. Wrapping the calls in null checks would also be fragile, since the map could still vanish between them.

Behaviour otherwise stays as it is: known strings return their R.string id and unknown ones return 0. A test should clear or collect the map, then check that lookups still return the right ids.